The COM wrapper classes mark the type of each Variant argument with bare numeric codes cast to short, such as 6, 0x16, 22, 19, 23 and 18. Readers have to remember which VARTYPE each number means, and comments repeat the numbers to explain them. I want the wrappers to state the type by its VT name instead, so the source reads clearly and the type codes are harder to mistype. What gets passed to the native calls must not change.

In IFontJCW, getSize and setSize both build their Variant with type 6, which is VT_CY, and the comment calls it "type code 6". getHFont uses 0x16, which is 22, or VT_INT. The sibling wrappers use the same style: 22 for integer handles in IPictureJCW, 19 and 23 for UI4 and UINT in ITypeLib2JCW and ICreateTypeInfoJCW, and 18 for UI2. The values are right, but nothing in the code names them. I plan to use the VarType enum from com.obtenex.comjni.enums with constants CY, INT, UI4, UINT and UI2, passed straight to the Variant constructor. A new constant holder local to each class would fragment the names across wrappers. That means adding the import to each file and updating the comments to say VT_CY or VT_INT rather than the raw number.

This probably needs a Variant constructor that accepts a VarType, or an existing one I still need to check, that maps each constant back to the same short code. The main risk is a constant whose underlying value differs from the number it replaces, for example CY not being 6 or INT not being 22. The getSize/setSize pair has to stay matched so a size that is read can be written back. A test should assert that each VarType constant used yields the same code as before, 6, 18, 19, 22 and 23, and that a Variant built with VarType.CY reports the same type as one built with (short) 6.